When an identity document picture is turned with the rotate buttons on the photo preview, the file that is uploaded is still the picked one, byte for byte and unturned, and it is always labelled as a JPEG. The server should receive the picture the way the user saw it, in its own format, so that PNG stays PNG.

Today the identity preview view model copies each picked side's stream straight into a cache file named with a .jpg extension. The repository then chooses the upload type from that extension, so anything that is not mp4 goes out as image/jpeg. The preview keeps a single `rotation` for the side on screen, and that value never reaches the upload. The fix is to remember a rotation for every side by setting a per-side map from the `rotation` setter. When a side is turned, its stream is decoded, rotated by a quarter turn per 90 degrees, and compressed back as PNG if the source was PNG, otherwise as JPEG. The file gets the matching extension and the repository maps "png" to image/png. An unturned picture is only bounds-decoded to learn its type, and if no bitmap comes back the original bytes are copied. That keeps untouched pictures identical to what was picked.

In the AccountJobsTest scenario, after checking the rotate buttons I tap rotate clockwise once and assert the photo view reads 90 degrees. Next I take the hash of the picked card file's bytes as the server log would print it. The test then waits for a log line saying an IDENTITY image was sent as image/png whose hash is different from that one. This shows the turned PNG is re-encoded rather than forwarded unchanged. The old check on byte length has to go, because re-encoding changes the size.